The ElbeVik screen's icon lambda refers to Compose Material and icon classes through short, unclear package names (U.IconKt, V.Icons, Icons.a_3.a). These should resolve to the real androidx.compose.material types. That makes the code readable and lets it build against the standard libraries, as the other screens now do.

Right now the composable singleton lambda in ElbeVikScreenSingletons imports IconKt from package U and Icons from package V. It builds the image from Icons.a_3.a via W.a_2.a, then draws it in white with an empty content description. Those packages are unclear and are probably not what the Compose dependency exposes. The other screen singletons (Telvolio, Newsletter, WordGym, HeadToHead, ChallengeDashboard) are moving to androidx.compose.material.IconKt and androidx.compose.material.icons.Icons at the same time, so this file should match them.

I'll change the two imports to androidx.compose.material.IconKt and androidx.compose.material.icons.Icons. The argument becomes Icons.Filled.INSTANCE, the form the sibling files use for the a_3 variant. I'm leaving W.a_2.a alone, along with the tint, the "" description and the 48 and 4 arguments, because they aren't what's wrong here. IconKt.b keeps its name. In WordGym, TextKt.b is renamed to Text, but I see no evidence IconKt.b needs renaming, so that still needs a look. A check should confirm the file compiles and still renders a white Filled icon.